LegalHistoryRepository claims to be a FormDataSource, but it is a legal-history cache and has nothing to do with forms. The only thing it shares with that interface is getUserData. I want the repository to stop depending on the form-layer abstraction, while getUserData keeps working exactly as before.

Right now LegalHistoryRepository implements both FormDataSource and ServiceClient.ServiceCallback. Its getUserData carries @Override, and it returns UserSession.getInstance(context). LegalModel also extends FormDataSource, which is probably what pulled the form abstraction into the legal code. I'm changing LegalModel to declare getUserData itself, returning UserSession, instead of inheriting it. With that in place the repository has no reason to implement FormDataSource. I'll drop it from the implements clause, delete the now-unused import and remove @Override from getUserData. The method stays public and keeps the same body, so anyone calling it directly sees no difference.

The alternative would be to keep FormDataSource as a shared base type. That would leave the legal package tied to form concerns for the sake of one method, so I'm not doing it. I still need to check whether anything holds the repository as a FormDataSource through a cast or a field, because that code would stop compiling. A test should confirm that getUserData still returns the session for the given context.